In MyInformationActivity, the batched profile update loop treats the magic value -1 as "no more requests" from BatchProfile.continueUpdates(). That sentinel is undocumented at the source and easy to misuse. It should be a named value owned by BatchProfile, so that callers compare against something meaningful and the contract is clear.

Right now continueChanges() calls mBatchProfileInProgress.continueUpdates() and checks the result against a literal -1. If the result is not -1, it stores the id in mUpdateProfileRequestCode so only matching replies are handled. Otherwise it falls through to the dialog-state branch. The meaning of -1 lives only in a comment here, and BatchProfile probably returns a bare -1 too. If anyone changes what "nothing left" means, the two sides can silently drift apart. I'll give BatchProfile a public constant, NO_REQUEST, return it from continueUpdates() when the batch is exhausted, and compare against it here. I'll also update the comment.

Keeping the int return rather than switching to an Integer or an Optional avoids boxing and leaves request-code handling alone. I still need to check that real request ids can never equal the constant, and I need to find every other caller or place that compares against -1. A test should pin down that continueUpdates() returns NO_REQUEST once all updates are sent, and a real id before that.